The own-address screen no longer fits how the autocomplete address dialog now accepts its selection callback. The dialog's API is being aligned with Kotlin property style, and every screen that opens it has to follow, this one included. Both places here that open the dialog, tapping an address entry and the add-address menu item, must keep working exactly as they do today. A picked address should still be typed, commented and sent for creation as before.

This activity opens AutocompleteDialog in two places. Both guard on dialogAutocomplete.isNotShowing(), build the dialog with AutocompleteDialog.newInstance(bundle), register an OnAddressSelectedListener through setListener(...) and then call show(supportFragmentManager). In the entry-tap path, onAddressSelected gives the new address the tapped entry's type. "home" and "work" get a localized hint as comment and other types get an empty one. In the menu path the address is always typed "other" with an empty comment. Both paths end in presenter.createClientAddressRequest(address). The dialog now exposes the callback as an assignable listener property, and the setListener call style is probably going away. AddressEditActivity, ShopCheckoutActivity and AddressSelectionDialog are moving to the property form too, so this file has to follow.

I am only changing how the callback is attached: dialogAutocomplete?.listener = object : ... instead of dialogAutocomplete?.setListener(object : ...). The anonymous listener bodies stay as they are. I could keep a setListener wrapper on the dialog so this file need not change, but then there would be two ways to register the callback, and the other callers already use the property. The safe call still skips the assignment when dialogAutocomplete is null, just as ?.setListener did. The listener is still attached before show(), so no selection can arrive without it. A test should open the dialog from both paths, pick an address, and check that createClientAddressRequest gets the expected type and comment.